The app requires mounted external storage, and the Robolectric app tests do not guarantee that the simulated device has it. Tests built on the shared base class should run against a device whose external storage is mounted, so they exercise the normal app flow instead of the no-storage path.

AppTestBase is the abstract Robolectric base for the app tests. It starts a StubServer once per class through a @BeforeClass method and offers a helper that runs the main looper until a condition holds. Nothing in it sets the external storage state. The app probably checks Environment.getExternalStorageState at startup, for example in WelcomeActivity. If the shadowed environment does not report MEDIA_MOUNTED, the tests likely go down an error or blocked branch and then wait or fail.

I'm adding a per-test @Before method in the base class that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It has to be per-test rather than @BeforeClass because Robolectric resets shadow state between tests, so a one-time static setup would not hold. Every subclass gets this automatically. A test that needs unmounted storage can still override the state in its own setup, because base-class @Before methods run first. The fix needs new imports for Before, Environment and ShadowEnvironment. A test should confirm that the activity reaches its normal flow with storage mounted.